The feed ad manager leaks ad views once they have been shown. After a view is added to the container, nothing ever destroys it. It is not destroyed when the next ad replaces it on screen, and it is not destroyed when the manager is released. Each shown ad should be cleaned up once it is replaced or the manager goes away, so repeated shows do not pile up native resources.

Today nativeExpressADView holds a loaded but not yet shown view. In onADLoaded, any held view is destroyed before the new one takes the field. In show, the view is added to the container and the field is set to null, so the next onADLoaded and release cannot destroy it while it is visible. That protects the on-screen view, but it also means nobody ever destroys it. When the next show calls container.removeAllViews() and adds a fresh view, the old one is dropped without destroy, and release only looks at the unshown field. I'll add a second field that tracks the view currently on screen. Show destroys the previous shown view when a new one replaces it, and release destroys both. Putting it back into nativeExpressADView would not work, because onADLoaded would then destroy it while it is still displayed.

There is also a small gap in onADLoaded. It destroys the held view but leaves the reference in place when the list comes back empty. Release would then call destroy a second time, so I'll null the field right after destroying it. In show, the destroy of the old shown view has to happen without touching the new one. A test should check that each shown view is destroyed exactly once, either on the next show or on release. It should also check that an empty load after a pending view never leads to a second destroy.